The image options carry a field called sampleSize, documented as a cache sampling ratio. It is actually the target width used when scaling a standard image for the FIXWIDTH scale type. The view passes its fixWidth through it, and the loader scales to it. The misleading name invites misuse. The value should be named and documented for what it is, with behaviour unchanged.

ImageOptions has a private int sampleSize with a setter and getter, and its copy method carries the value over to the new options. Its comment calls it a cache sampling ratio. The callers tell a different story. DynamicImageView sets it from its own fixWidth. ImageLoader reads it as the target width for BitmapUtil.scaleToWidth when it builds a FIXWIDTH bitmap from the cached NORMAL one. So the name and comment describe something the field never does. A reader could easily mistake it for a BitmapFactory-style inSampleSize.

I'm renaming the field to fixWidth and rewriting its comment to say it is the scaling width for FIXWIDTH. The accessors become setFixWidth and getFixWidth. I'm not keeping deprecated aliases, because the only callers I know of are the view and the loader, and I'll update both. I should still search the project for any other uses of setSampleSize or getSampleSize.

The class is Serializable, so renaming the field could break previously serialized instances. That probably doesn't matter if options aren't persisted, but it's worth checking. The copy method must carry fixWidth over. A test should confirm that a copied options object keeps the same fixWidth, and that a FIXWIDTH load scales to that width.